The answer list screen has three problems. When the network is slow or a request fails, the response arrives empty and the screen crashes, or the pull-to-refresh spinner never stops. When the list is reset for a refresh or a new search, it can crash or keep showing old rows until new data arrives. When the server says the login has expired, the list is requested again right away with the old token, before the user has logged in. The screen should show a short "try again" message on a failed load, stay consistent while it reloads, and reload only after the user has logged in again.

At present both AJAX callbacks in this fragment use `json` straight away. The list callback calls `answer_sc.onRefreshComplete()` inside the try block and then reads fields from `json`. The second callback calls `json.optString("code")` first thing. If the request fails, `json` is probably null. That means a crash, or the refresh indicator is left spinning. I'll return early on null in both callbacks with the toast "网络加载慢，请稍候重试。". In the list callback I'll also call `onRefreshComplete()` before returning, so the pull-to-refresh view resets. AnswerRewardFragment and the receiver get the same guard, so the message stays the same across them.

`refreshData` and the search branch of `onActivityResult` both call `lists.clear()` and then start an asynchronous `getList`. The adapter is never told about the clear. If the ListView lays out before the response arrives, its cached count no longer matches the backing list. That probably causes the "content changed without notify" failure, or stale rows on screen. I'll call `answerAdapter.notifyDataSetChanged()` right after each clear. That is cheaper than delaying the clear until the response arrives, and it keeps the existing page/append logic as it is.

The expired-login path is the real ordering bug. `isOverdue` calls `startActivity` and then `getList("", "", "2")` immediately. That request goes out with the stale token, before the user has done anything. It will most likely fail with the same message and open the login screen again. I'll launch `LoginActivity` with `startActivityForResult` and request code 9. A new `case 9` in `onActivityResult` then reloads once the login screen closes, and by then the token is the new one. The comment above the `isOverdue` call needs rewording to match. I still need to confirm that 9 doesn't collide with any other request code this fragment uses. The case doesn't look at `resultCode`, so it reloads however the login screen was closed.

Tests should pin down three things. A null response stops the refresh indicator and shows the toast. A pull-down refresh or a search against a slow server doesn't crash and shows an empty list until data arrives. An expired-login response makes no list request until the login screen returns.